In a room, the local whiteboard does not share anything. A participant who has been given pen permission can draw on their own board, but the strokes never reach the other people in the room. Page-turn commands also ignore animated pages. A page marked with ap set to 1 should be shown by the whiteboard web page, yet today it only goes through the static gotoPage path. The wanted outcome has two parts. Strokes drawn under pen permission appear for everyone else. Page turns to animated pages display the animation correctly.

Right now WhiteboardPresenterImpl builds a WhiteBoardView and passes the pen permission through setIsDraw. That call only toggles boardView.setIsDraw. Nothing hears what the local user draws, so strokes stay on this device. On the receiving side, WhiteboardCmdParser turns a page command into dispatcher.gotoPage(pid, url, color, hasData) and stops there. The raw command JSON, including its ap flag, never reaches the view, which is probably where animated pages would be handled.

For outgoing strokes I'll attach an OnWhiteboardOperateListener to the board in the constructor. Its addDrawData forwards each CDrawable through WhiteboardSender.getInstance().sendDrawable, passing the pid both as a string and as an int. The remaining callbacks (addWhiteBoard, clearPPT, clearPage, gotoPage, assistantGotoPage) stay empty. In this room the page flow is driven by incoming commands, and I don't want local navigation echoed back. Registering the listener once is not enough, because a user without pen permission must not send anything. So setIsDraw also switches setWhiteboardMode and calls startCallOperateListener(false) or stopCallOperateListener to match the permission. I could have checked the permission inside addDrawData instead, but tying it to the view's own start/stop is closer to how the view expects to be driven. What startCallOperateListener's false argument means still needs a look.

For animated pages I'll add dynamicPageProcess(JSONObject, int) to WhiteboardDispatcher. The parser calls it right after gotoPage with the full command, and the presenter hands that to boardView.dynamicPageProcess. Any other implementer of the dispatcher will need the new method too. Tests should cover three things: strokes are sent only while pen permission is on; revoking permission stops sending; and every page command reaches dynamicPageProcess with its pid. It also needs checking that calling gotoPage first and then dynamicPageProcess doesn't load a non-animated page twice.